The layout-node setup in AmountButtonsContent, and in several other screens, refers to node operations only through opaque holders: p0.k_2.c, p0.i_2, p0.h_2 and the fields p0.j_2.b/d/e/f/g. Nothing says which field is the node factory, which sets the measure policy, which sets the composition locals, which sets the compound key hash and which sets the modifier. That makes the code hard to read and easy to break. The same setup should name these operations through Compose's own node API, with the same order and conditions as today.

Right now AmountButtonsContent builds its node like this. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier, and reads a constructor from p0.j_2.b. It then either creates a node or reuses one, depending on composer.getInserting(). After that it calls E.d_2.S with p0.j_2.f for the policy, p0.j_2.e for the locals and p0.j_2.d for the modifier. It writes the key hash through p0.j_2.g only when inserting or when the remembered value differs. The pattern matches the standard Layout emission, so those fields are probably the ComposeUiNode.Companion constructor and setters. The opaque names hide that.

I want to point each use at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2 and keep the p0.k_2.c.getClass() call as a Companion getClass() call. I could wrap this in a small shared helper, but I'd rather make the change in place. The sibling screens, including GiftUi, OrderItemLambda, HelpContentKt and UserPanelContent, repeat the same block with local variations. A helper would be a bigger structural change than a renaming.

The branch order, the inserting check and the rememberedValue comparison stay untouched. I also leave E.d_2.S and C2.b_2.q as they are; what they do still needs a look, but this task doesn't depend on it. Each file needs the ComposeUiNode import, plus Function0 and Function2 imports where they aren't already present. A test should render the amount buttons and check that a node appears on first composition and is reused on recomposition. It should also check that the policy, locals and modifier are applied in the same order as today.